The repository method named `updateProgress` doesn't update reading progress. It changes a book's status, sets the started and finished dates, and may begin a new reading on a reread. The name misleads anyone calling it and anyone reading the tests. It should be renamed so it says what it does, and nearby comments that talk about "progress-tracking" statuses should be corrected to match. Behaviour stays the same.

Today `ReadingRepository.updateProgress(bookPage, status, reread)` takes a page and a target status. It works out the started and finished dates from the status and the reread flag, and throws `BookStatusMismatchException` when the page is stale. Nothing in it concerns a progress fraction. The tests call it to move Emma from FINISHED to READING and back, and to provoke the stale-page mismatch on Dune. The comments in this class and in `addBook` say "progress-tracking status". The date code they describe actually checks `status.isFinished()`, so those comments should say finished instead.

This is a plain rename to `changeStatus` with the same parameters and behaviour, not a wrapper, so only one name remains. Every caller has to follow: `toggleReadingState`, `bookAvailabilityCheck`, `updateStatusJob`, the Robolectric screen test, and this repository test. The job class misnamed `UpdateNoteJob` can become `UpdateStatusJob` at the same time. Other callers probably exist in files I haven't checked yet, and the compiler will point them out. The tests stay as they are apart from the call name. They still need to pin down that a reread adds a second reading with a fraction of 0.0 and that a stale page still raises the mismatch.